The registration screen's `initView` casts every view lookup by hand to `TextInputLayout`, `EditText` or `RecyclerView`, even though each result goes straight into a field that already has that type. These casts are redundant. They add noise to the method, and the IDE and lint probably flag each one. The same pattern appears in other activities that look up views. I'd like the registration screen's view binding to read cleanly, without the repeated type casts, and to match the other screens. Behaviour must not change: the same views get bound to the same fields.

Right now `RegisterStepOneActivity.initView` calls `bind` with an id for each view and casts the result. It does this for eight `TextInputLayout` fields, for the phone, code, password, name, firm and address `EditText` fields, and for `mRecyclerView`. It then gives the recycler a `GridLayoutManager` with 3 columns. The casts would only be needed if lookups returned a plain `View`. The casts can go only if `bind` in the base activity infers its return type from the assignment target, the way the platform's `findViewById` does on newer SDKs. I think it probably does already, but I still need to check the base class before relying on it.

I'll drop the casts rather than keep them for explicitness, because the declared field types already state the intent, and a lookup that hits the wrong view type fails in much the same way either way: with a `ClassCastException` when the result is assigned. For that reason, each field must keep its specific declared type. If any of them were declared as `View`, or if a lookup's result were used directly in an expression with no typed target, inference would behave differently. Here every lookup is a plain assignment to a typed field, so that case does not come up.

The same cleanup belongs in the sibling screens. `ForgetPasswordActivity`, `FeedBackActivity`, `PayActivity` and `GuideActivity` use `bind` or the view holder's `bind`. `SelectAddressActivity` uses `findViewById` directly, and `MainActivity` uses `convertView.findViewById` in its adapter. Where a bound view is used immediately as a plain `View`, for example to set a click listener, it can stay as it is. To verify the change, the project should compile cleanly. Opening the registration screen should show that all fields are bound and that the recycler lays out in three columns, just as before.